JdbcDriverParamsType and its nested PropertyList no longer find their schema types in the compiled type system that ships with the project. Parsing or creating JDBC driver parameters, including the property list, should work again, as it should for every type sharing that type system.

Each interface sets its static `type` field by asking XmlBeans for the type system named s2FDDBC71A7FA41D21C7626B51BC1A141. It then calls resolveHandle with a fixed handle string. For JdbcDriverParamsType that string is "jdbcdriverparamstype365ftype", and for PropertyList it is "propertyliste60delemtype". The type system resources on the classpath probably no longer define those handles. In that case resolveHandle likely returns null, which leaves `type` null and breaks every factory or parse call that depends on it. The fix is to point both lookups at the handles the current type system defines: "jdbcdriverparamstypefa2btype" and "propertylist193delemtype". The type system name stays the same.

I could resolve the types by QName instead. Every other interface here uses handles, though, so I keep that pattern and update the strings. The same mismatch affects all interfaces that share this type system, including JdbcDatasourceParamsType, JdbcDataSourceType, ClusterType and FcDocument, so all of them need matching updates. Any interface still on an old handle would fail the same way. A test should check that each interface's `type` is non-null and has the expected name. It should also parse a sample JDBC driver params document that contains a property list.